Our logging helper in the comapi util package is named LogUtil2. The name says nothing about what sets it apart: its output can be switched on and off via its isDebug flag. Readers of the route-result and nearby-search code can't tell it from the other loggers they import, such as NavLogger. I'd like the class to carry a name that describes that switchable behaviour, with every caller updated to match. Logging behaviour and message text should not change, and the project should build cleanly afterwards with no leftover references to the old name.

Right now NearbySearchModule logs through LogUtil2, imported from com.baidu.platform.comapi.util. There are two kinds of call. Some are bare: LogUtil2.log(tag, ...) in the cancel listener and at the top of handleNoResultPoi, handleFailurePoi, handleAroundSuccessPoi and handleSuccessPoi. The rest sit behind an if (LogUtil2.isDebug) check, for example the WHAT_CLICK_SELECT_POINT dispatch branches, the category and subKey branches in the no-result and around-success handlers, and the shadow-click listener. The class is fine functionally. The problem is purely its name: "2" tells a reader nothing. The banner views also import NavLogger right next to it, which makes it unclear which logger does what.

The fix I want is a straight rename to SwitchableLog in the same package. That name describes what callers rely on, namely a logger whose output is governed by the isDebug switch. I considered folding these calls into NavLogger, since some of the same files already import it. That would change which sink receives the messages and possibly how they are gated, and it turns a naming cleanup into a behaviour change. I also rejected keeping LogUtil2 as a deprecated alias that forwards to the new class. It leaves two names for one thing, and that ambiguity is exactly what I'm trying to remove. A clean rename with no alias is the smallest change that meets the goal.

In this file the work is mechanical. I swap the import and rewrite every LogUtil2.isDebug and LogUtil2.log reference, and nothing else moves. Tags, message strings and the guarded-versus-bare structure stay exactly as they are. The log at the start of handleSuccessPoi stays unconditional, for instance, and the "nearby search panel view isDoingAnim, return!" message stays inside its isDebug check. I'm deliberately not adding guards to the bare calls or removing existing ones, because that would quietly change what shows up in release logs.

Other callers use more of the class's surface than this file does. RouteResultPageImpl calls logDebug, RouteYBannerContainerView calls logValue, and RouteCarButtonBannerView calls print. BannerTipsItemView uses log and isDebug, and BannerTextItemView uses log. All of them need the same import and reference swap. The renamed class has to keep isDebug as a static field and keep log, logDebug, logValue and print with their current signatures, or those call sites break. The class's own declaration and file name need to change too. Beyond the files I already know about, I still need to search the whole project for the old name, including fully qualified references, reflection or string lookups, and any proguard or keep rules that mention it. A leftover string reference would compile fine and fail only at runtime.

There are a few edge cases to check. isDebug is read as a plain static field, so anything that currently assigns LogUtil2.isDebug, probably from some app or debug-settings code, has to assign it under the new name. Otherwise the switch silently stops working. If another class in that package is already called SwitchableLog, the rename collides, and I should confirm that before committing to the name. Wildcard imports of com.baidu.platform.comapi.util.* would still compile but would hide any remaining uses, so a text search is more reliable than relying on the compiler alone.

For verification, the main check is that the project compiles and the old identifier appears nowhere in the codebase. Beyond that, a small test should pin down that toggling isDebug under the new name still controls the guarded messages. It should also confirm that the unguarded calls, such as the "handleNoResultPoi" entry log, still emit with unchanged tag and text. That shows the rename preserved behaviour rather than just syntax.